The test for searching with an empty pattern and key -1 expects the returned artists to have ids 1 and 2. That only holds when the database hands out those ids. The test should check against the ids the artists actually received, so it stops being fragile.

The test calls `lempparit.etsi("", -1)`, copies the result into a list and checks that the first two entries have ids 1 and 2. It then expects `lista.get(2)` to throw `IndexOutOfBoundsException`. The hard-coded 1 and 2 assume that id assignment starts from a known state. If registration or a previous test shifts the counter, these assertions fail even though the search works. The test already holds `taiteilijaid1` and `taiteilijaid2`, probably taken from the artists it added earlier. Comparing against those keeps the assertion tied to what was actually inserted.

I am not resetting the id counter in setup, because that would touch production state just to suit a literal in a test. The ordering check stays as it is: the first added artist must still come first. The check that there are exactly two results also stays. The assertion messages stay unchanged, though I still need to check how `taiteilijaid1` and `taiteilijaid2` are assigned.